When I crop an avatar in the upload screen, the saved image is sometimes one pixel wider than it is tall, or taller than it is wide, even though the crop frame is square. Avatars should always come out exactly square so they display without distortion.

Right now the crop frame is mapped back through the inverse of the image view's matrix into drawable coordinates. It is then scaled by the ratio of the bitmap width to the drawable's intrinsic width. After that, each of the four edges is rounded on its own. The float rect is square, but rounding left, right, top and bottom separately can produce a width and height that differ by one pixel. That happens whenever the fractional parts fall on different sides of .5.

The fix is to round only left, top and the side length, once each, and build the right and bottom edges from those values. Then the side is identical on both axes by construction. The existing intersect-with-bitmap clamp and the isEmpty fallback stay as they are. One caveat: if the frame runs past the bitmap edge, intersect can still trim one side, so the result is square only when the crop fits inside the bitmap. A test should pick offsets and a scale that round unevenly, then assert that the output bitmap's width equals its height.